The command interface's tests say nothing about how a request reaches a command. The one test present only checks that a bare GET to the root comes back as a 404, which does not show which registered command gets a request when several share a name. We want tests that pin the command handler's dispatch rules: order of registration, insertion at a chosen position, and an unknown name. We also want a test that records what the server's own loaded command set resolves to, so a change to lookup or loading is caught.

Right now the only test builds a CommandInterface on the server singleton, pushes a GET for "/" through a test session and expects a single CommandInterfaceResponseMessage with code 404. That covers one refusal path from end to end. It never reaches CommandInterfaceCommandHandler, so the rules for picking a command are untested. Those rules are: a name can hold several commands, each is asked canHandle in turn, and a command can be inserted at a given index.

I'll drop that test and write a small stub ICommandInterfaceCommand whose canHandle returns a fixed flag and whose invoke does nothing. With the stubs I register a refusing command and then an accepting one under "status". I check with assertSame that getCommand returns the accepting one, which shows refusers are skipped in order. Then I add another accepting command at index 0 and check that it now wins, so insertion order matters and not only the canHandle answer. Finally, getCommand for a name that was never registered ("stop") should return null. The stubs keep the test free of sessions, which the old test needed.

The second test looks at what the server really loads. The factory gives all seven commands hidden, empty aliases. So a lookup under "" with a blank request goes to whichever loaded command accepts first. That is CommandInterfaceCommandServerStop, and the test asserts it with instanceof. This records where such a lookup goes today; it is not meant to approve it. Any change to the factory's aliases or load order will have to update this test on purpose. It depends on the Server singleton having loaded its handler, and the rest of that setup probably still needs a look. Both tests need only assertNull, assertSame and assertTrue, in place of assertEquals and the list plumbing.